Several backend test classes each hand-roll the same setup: deep-copy a stored record, give it a new id, and add it back to the fake server's records. The copies drift apart and bloat the tests. One shared way to do this is wanted, so that tests stay short and consistent.

NicheTest already has a private static copy(kind, id) that deep-copies the kind's first stored record, sets the new id, adds it to server.records(kind) and returns it. HomeTest repeats those steps inline, and JoinChamberTest's reviewingAfterPagingShowsEachApplicationOnce loops ids 4 through 13 doing the same for applications. I'm moving copy up into BackendTest as a protected static and deleting NicheTest's private one. Returning the record lets HomeTest still set city on ids under 12. Each call appends as soon as it runs, so setting city afterwards still changes the stored record.

One difference needs a look. JoinChamberTest currently copies record("applications", "id", "1"), while copy always takes get(0). The two match only if the first stored application has id 1. I expect it does, but I need to confirm in the fixture data. The paging test should still see ten extra applications and no duplicates after a review. While tidying, I'm also pulling ShopTest's repeated two-row cart setup into a private helper. That helper logs in, adds both items and opens CartActivity.